When a page fragment's view is torn down and rebuilt while the fragment itself stays alive, as a pager often does, it reacts to a global region change more than once. Every rebuild adds one more response, so region-driven reloads repeat and multiply the longer the user swipes around. Each fragment instance should respond exactly once per region change, and a fragment that a pager destroys and then adds again should still keep responding.

Today onActivityCreated subscribes to the "GLOBAL_REGION_CHANGED" event through LiveEventBus on every call, with the fragment itself as the lifecycle owner. That method runs again whenever the view is recreated, but the fragment's own lifecycle does not reach DESTROYED in between. So the earlier observers stay registered and each new view cycle stacks another one on top. One posted event then fires onRegionChanged several times. The mRegionChangedPostDirty flag makes this worse: the first observer clears it and the others go on to handle the fragment's own echo anyway.

I will keep the observer bound to the fragment's lifecycle and only register it the first time onActivityCreated runs for that lifecycle, using a new mRegionObserved flag. Switching to getViewLifecycleOwner() is an option, but it would change when events get delivered around view teardown, and I would rather not change that. Calling removeObserver in onDestroyView would mean keeping the observer around as a field. The flag has to be cleared in onDestroy, because the bus probably drops the observer once the fragment's lifecycle is destroyed, and a pager can add the same instance again. initData and refreshData still run on every onActivityCreated, as they do now. A test should recreate a fragment's view several times, post one region event, and check that onRegionChanged runs once. It should also check that a self-posted event is still skipped, and that a destroyed and re-added instance still receives events.